The enemy spawning and movement code in GameWorld2 is hard to follow because its names mislead. The method that picks an enemy's next movement direction is named as if it chose a speed. In the spawn routine, two one-letter variables hold the enemy's tier and its timer, and one comment calls the tier a "direction" while another calls the timer roll "tiers". Anyone tuning difficulty or fixing movement bugs is misled. The names and comments should say what the values really are, and game behaviour must stay exactly the same.

When an enemy tank spawns in GameWorld2, the code rolls `d` with `random.nextInt(4)` and `t` with `random.nextInt(10)`. It sets speed to 0.5 when `d == 1` and to 0.25 otherwise. It then folds `t` into 0..3 using weights that depend on `level`: one split up to level 20, another up to 50, a third beyond that. The tank is built as `new TankData(3,d,t,speed,position*12, 0)`. Separately, whenever an enemy in the movement loop is blocked on any of its four axes, its position is snapped with floor or ceil and `enemy.type` is reassigned from `pickEnemySpeed()`.

The trouble is the naming, not the logic. The Javadoc above `pickEnemySpeed` describes up/left/right/down weights for each difficulty. The body returns 1, 2, 4 or 3 according to those weights, so it picks a direction. Nothing in it touches speed, and the name sends a reader looking for the wrong thing. In the spawn code the comment says "an enemy that starts with direction 1" moves faster. But the value that sets speed sits in the slot I read as the tank's tier, and the 0..9 roll is called "tiers" even though it feeds the timer slot. I should confirm that `TankData`'s constructor really takes tier and timer in the second and third positions before I commit to those names. The rename only helps if it matches that signature.

I'll rename the method to `pickEnemyDirection` and its local `type` to `direction`. In the spawn code I'll rename `d` to `tier` and `t` to `timer`, and rewrite the two comments to speak of tiers and timers. One could argue for leaving the method's name alone and just fixing the comments, or for splitting the tier/timer logic into helpers. But a wrong method name keeps misleading at every call site, and the weighted folding is readable once the variable has a real name. A pure rename keeps the risk at zero. It is also tempting to rename `enemy.type`, since it receives a direction. That field probably lives elsewhere and may be read in rendering or collision code, so I'll leave it for now and look at it separately.

The edge cases are all about keeping behaviour fixed. The two `random` calls in the spawn code must stay in the same order, tier first and then timer, or seeded runs would diverge. The conditions in the three level bands must survive the rename exactly: `level <= 20`, `level <= 50`, and the final else. The same goes for the `difficulty == 0` versus `this.difficulty == 1` checks and the `nextInt(8)` and `nextInt(12)` thresholds in the direction picker. I won't "clean up" the redundant `timer == 0` to `timer = 0` branch in the high-level band, because touching it adds nothing to a rename.

Beyond the method itself, all four call sites in the movement switch have to be updated. The method is private, so a project-wide search for the old name should confirm that nothing else refers to it, and the compiler will catch any I miss. Its Javadoc already describes directions, so it can stay as it is.

A test should pin the behaviour down. With a fixed seed, spawning enemies at a few levels should produce identical `TankData` tier, timer and speed values before and after the change, including tier 1 getting speed 0.5. For each difficulty, many draws from the direction picker should show the documented weights: 1/4 each at difficulty 0, then 1/8, 2/8, 2/8, 3/8 at difficulty 1, and 1/12, 3/12, 3/12, 5/12 at difficulty 2.